Several Robolectric tests that need a modified seed each repeat the same steps: create a temporary seed file, mark it for deletion, write the edited JSON into it, then start the replacement server from that file. The boilerplate obscures what each test changes. Tests should be able to start the server directly from seed text.

Right now TicketFragmentTest and LightCodeTest each build a seed string from the default seed, and TakenDetailFragmentTest and TicketLoaderTest each build a JSON seed. Each then repeats the same four lines. They call File.createTempFile("seed", ".json") and deleteOnExit, then Files.write with UTF-8 bytes, then Host.startServer(File). Only the edit to the seed differs. I'll add an overload of Host.startServer that takes a String and does the temp-file step once, then delegates to the existing File version. That way the server stop/start and the app.baseUrl property are still handled in one place. I could change ReplacementServer to accept text directly, but that is a wider change than this cleanup needs. The temp file is fine for tests.

Each call site becomes Host.startServer(seed.toString()) or Host.startServer(seed). The imports that are no longer used have to go. That is File, Files and StandardCharsets where they were only used for the temp file. TicketFragmentTest and LightCodeTest still read DEFAULT_SEED with Files and StandardCharsets, so those keep those two imports and only drop File. The new overload must keep the UTF-8 encoding. The existing tests pin the behaviour: they should still see their modified seed data.